The styleable check in ResourceTablesTest finds each table's styleable class by building a class name from a string and loading it. If that lookup fails for any reason, the table is quietly skipped, and the test still passes without checking anything. I want the test to find the styleable class by asking each table which classes it declares, so a table is only skipped when it truly has none. The checking logic sits deep inside the loop and is hard to read, so it should also be pulled out of it into its own step.

Right now, for each table in TABLES, `styleableIndexesNameTheirAttributesInRisingArrays` calls `Class.forName(table.getName() + "$styleable")`. On `ClassNotFoundException` it simply `continue`s. Otherwise it gathers the `int[]` fields into `arrays` and maps each `int` index field to its array by the longest matching prefix. It checks that the indexed value is either a framework attribute (top byte `0x01` for names starting with `android_`) or equals the matching field in the table's `$attr` class. Finally it asserts that the indexes cover every position once and that each array strictly rises.

The weak spot is the lookup. `Class.forName` with one argument resolves through the caller's class loader, not the table's, and it relies on the binary-name convention of `$` for nesting. If either assumption is wrong for some table, the exception is swallowed and that table passes without one assertion running. A test that can turn into a no-op with no sign of it is worse than one that fails loudly. Asking the table object itself via `getDeclaredClasses()` and keeping the one whose simple name is `styleable` removes both assumptions. It uses the already-loaded class, so whatever loader produced the table is the one that answers. It also drops the try/catch entirely: a table with no styleable member gives an empty match and nothing to check, which is the one case where skipping is correct.

I also want to move the body into a private static `checkStyleable(Class<?> table, Class<?> styleable)`. The current nesting, loops and a try inside a loop, makes the assertions hard to follow. A separate method keeps the outer test to a short scan of tables and nested classes. The checks themselves keep their exact meaning: the same prefix matching with `max` by length and the `AssertionError` for "no array", the same framework check, and the same coverage and strictly rising assertions with the same messages. I am not changing what gets checked, only how the styleable class is found and where the code lives.

One edge case needs a look. The attribute comparison still resolves `Class.forName(table.getName() + "$attr")`, so it keeps the caller-loader lookup. It is not silent, though, because a failure there throws and fails the test. I will leave it alone for now, but it is probably worth aligning later with the same declared-classes approach. Filtering by simple name is fine because each table is a plain generated holder with at most one member named `styleable`. The match is exact, so a class such as `styleable_extra` would not be picked up.

For verification, the test should keep passing on every current table. The real change in behaviour is that a table whose styleable class was previously missed is now checked. So it is worth confirming by hand that the number of styleable classes visited matches the tables that actually declare one, rather than trusting a green result.